On the listing detail screen, a page that is built before its overview arrives keeps showing without the overview. This stays true even after the overview loads, because the page's generated HTML has already been cached. Once the overview is available, the page should show it.

Generated HTML is cached in webviews, keyed by the page position as a string. The source is built only the first time a position is instantiated, and later instantiations reuse the cached string. When the overview response comes back, it goes into overviews under the same key. The adapter is then re-set, keeping the current page, so pages get rebuilt. But instantiation finds the key in webviews and reuses the stale HTML, which was built without the overview. So the rebuild does nothing useful.

The cleanest fix is to drop the cached entry for that key at the point where a non-empty overview is stored. That forces a fresh build on the next instantiation and leaves the cache in place for every other page. Clearing the whole cache would throw away good pages for no reason. webviews may still be null when the response arrives, so I guard the removal. I also update the cache comment. A test should load a detail page, let the overview arrive, and check that the WebView's loaded HTML now contains the overview.